The helper methods in ActivityStack that start activities name their context parameter `c`. The Javadoc and the call sites read poorly because of this, and it does not match the rest of the codebase, which is moving toward descriptive parameter names such as `context`. I want these parameters to have clear names, with the Javadoc @param tags matching. The behaviour has to stay exactly the same, so that callers and the extras passed to started activities are unaffected.

ActivityStack has three static launchers: startActivity, startActivityWithExtras and startActivityWithStringExtra. Each takes a Context named `c`, builds an Intent from it and the target class, adds any extras, and calls `c.startActivity`. The code works. The single-letter name just makes the signatures and Javadoc less readable than they need to be. This is part of a wider cleanup of vague parameter names, such as `main` as a context, `s`/`i` for host and port, `jsonFile` for any file, and `end` where the value is really a count.

The fix is to rename `c` to `context` in each signature and at each use inside the method bodies, and to update the matching `@param` tag. I'm not changing the Intent construction, the extras, or their types. startActivityWithExtras still puts extra1 as a Serializable and extra2 as a boolean, and the existing comment about reading each one with the matching getter stays. Java parameter names are not part of a method's binary signature, so no caller has to change. I could also have renamed `intentRecord` or made the local variable names consistent across the methods, but that goes beyond the goal and would add noise.

The main risk is a missed reference. A leftover `c` would fail to compile, so the compiler catches that. It's also worth checking that the `@param` names match the new parameter names exactly, so Javadoc lint doesn't warn. No new tests are needed. If tests exist, they should still confirm that each helper launches the given class with the same extras, and a plain compile run is enough to verify the rename.